When two courses on the same day overlap in periods, tapping one of them in the week grid opens the detail sheet on whichever overlapping course comes first in the list, not necessarily the one tapped. Tapping a course should always open its own details first, with the overlapping ones still reachable, so users see what they actually selected.

The grid's grouping in CoursesByKey builds, for a tapped course, the list of same-day courses whose periods overlap its own, in list order. The course itself always qualifies, but only at its list position. The detail sheet opens on the group's first page. So with 大学英语 at periods 3–4 and 大学物理 at 4–5 on the same day, tapping 大学物理 lands on 大学英语's page. The fix is to put the tapped course first and then add the others in list order, skipping the course itself by reference (other != course) so it is not counted twice. That keeps the group size, and with it the overlap badge, the same as before. Reordering inside the sheet or passing a start index would also work, but that touches the sheet's contract. Fixing the group at its source keeps one simple rule: page one is the tapped course. I also update the class comment to say so.

In HomeScreenTest I add a third course, 大学物理 (周老师, C303), on day 3 at periods 4–5, overlapping 大学英语 at 3–4. After the existing 大学英语 assertions, the test presses back, taps 大学物理, and checks that the sheet shows "周三 · 第 4–5 节" and "教师  周老师". Before the fix this would show 大学英语's details. The test's doc line should mention the overlap case too.